Three methods in this class are hard to follow because their local variables have terse, meaningless names: `c`, `e` and `rTE` in the `accept` method that sends a one-way binder call, `obj` in `getDelegate`, and `arrayList` and `exc` in the method that picks a crypto provider. Readers have to trace every use to learn what each variable holds. I want these locals renamed so each name says what it holds, with no change at all to behavior, signatures or the fields and methods of other types.

In `accept`, the client is cast to `binder.ServiceClient` and stored as `c`. Its `q()` result is cast to `binder.ServiceProxy` and stored as `e`. A parcel is obtained, its interface token written from `e.c`, and a one-way call with code 1 sent through `e.b.transact`. The parcel is recycled in a finally block, the completion is set to null, and any throwable is caught as `rTE` and rethrown through `rethrow$`. In `getDelegate`, `obj` holds the context pulled from a `ContextHolder`, and for type 10 it is wrapped in a `ContextBinding`. The provider method collects the installed providers out of three fixed names into `arrayList`, tries each through the `EngineFactory` delegate, keeps the first exception in `exc`, falls back to a null provider when none is installed, and otherwise throws `GeneralSecurityException` with `exc` as the cause.

None of this is broken. The problem is readability. A single letter `e` for a service proxy is especially misleading, since `e` usually means an exception. In the provider method the confusion is real: the catch parameter is already named `e`, sitting right next to `exc`. `rTE` reads like an abbreviation of a specific exception type, but the catch actually takes any `Throwable`.

I plan to rename only locals and the catch parameter. `c` becomes `serviceClient`, `e` becomes `proxy`, `rTE` becomes `error`, `obj` becomes `context`, `arrayList` becomes `providers`, and `exc` becomes `firstFailure`. That last name also records the intent described in the existing comment: only the first failure becomes the cause. I will leave member accesses such as `proxy.c`, `proxy.b` and `serviceClient.q()` exactly as they are, even though those names are opaque. They belong to other types, and renaming them would reach beyond this file. For the same reason I will keep the declared types, the casts and the raw `ArrayList` unchanged, so the edit stays a pure rename.

The main risk in a rename is a collision or a change in shadowing. In `getDelegate`, the new local `context` only ever appears next to the qualified field access `.context` on a `ContextHolder`, so the two cannot be confused. One caveat: for type 10 the variable ends up holding a `ContextBinding` rather than a bare `Context`. Since it is typed `Object`, the name is still fair. In `accept`, I still need to check that nothing else in that method is called `proxy`, `serviceClient` or `error`. The same goes for `providers` and `firstFailure` in the provider method, which already declares a loop variable `provider` and a catch parameter `e`. A compile will confirm there are no clashes.

Comments that mention variables by name need a quick look too. The existing comments describe behavior, such as the one-way flag, the recycling and the first-failure cause, rather than variable names, so they should still read correctly. Nothing outside these three methods depends on local names, so no callers change.

Tests do not need to change, but they should pin down the behavior the rename must preserve. `getDelegate` should return a `ContextBinding` for type 10 and the holder's context for other types. The provider method should return the first engine that builds successfully and use the null provider when no named provider is installed. When every provider fails, it should throw `GeneralSecurityException` whose cause is the first failure, not the last. `accept` should send code 1 with flag 1 on the parcel path, recycle the parcel, and complete with null. Existing tests that cover these paths should pass unchanged.